Seat and mic actions in the room go through a scattered set of separately named helpers, one per case, and each screen picks a different one. The room user list dialog should send its mic actions through the same single request path as the rest of the room code, so that all these actions behave the same way.

Right now the room user list dialog makes two different calls. The arx button, commented as going down from the mic, calls PackedMath.micDown with the current user's uid, the position, 0 and micType, then dismisses the dialog. The invite branch, after the toast guard, calls PackedMath.micUp with the selected user's uid, this.position and micType. The same kind of split shows up elsewhere, with inviteToMic, requestSeatAdmin, requestSeat, joinSeat and openProfile. Those call sites are being moved to a single requestMic call that takes a uid, a position, a flag and a type. Keeping thin wrappers would leave near-duplicates that can drift apart, so I'd rather call the one path directly.

The flag is the tricky part. micDown already used the same argument order with 0 in the third slot, so the arx path maps straight over with flag 0. micUp had no flag. Pulling another user onto a seat passes 1, as UserCardDialog does for 抱上麦, so I'll pass 1 there. The toast guard before the invite stays in front of the call.

I still need to check that flag 0 on the arx path gives the same server request that micDown sent. After that, any other callers of the old helpers need moving over.

A test should record the requestMic arguments for both buttons: for arx, the own uid, position, 0 and micType; for invite, the target uid, this.position, 1 and micType.